The user info dialog loses the customer it was opened for when the system recreates the fragment, for example after a rotation. The dialog then has nothing to edit or save. Also, after a successful save, the hosting activity keeps showing stale customer details. The customer should survive recreation, and the activity should reflect the saved data.

Right now `UserInfoDialog` holds `customer` only as a field that its creator sets. When Android destroys and restores the fragment, it calls the no-arg constructor, so `customer` comes back null. The dialog then has no data to show or submit. My fix is to serialize the customer with Gson in `onSaveInstanceState` and read it back in `onCreate`, but only when `customer` is still null and a saved bundle exists, so a freshly set customer is never overwritten. I'm choosing Gson over making `Customer` Parcelable because the project probably already uses Gson, and it avoids touching the model class. A null customer would serialize to "null", which deserializes back to null, so that case is harmless.

On a successful update, the success branch saves `customerUpdate` to preferences and calls `activity.setUserDetail()`, but the activity's own customer is never refreshed. I'll assign `activity.customer = customer` before calling `setUserDetail`. I still need to check whether `customer` already holds the edited values at that point, or whether `customerUpdate` is the more current object. A test should rotate the device with the dialog open and confirm the fields are still populated. It should also check that the activity shows the updated details after saving.